When a forum video is asked to play before the list has laid out its rows, nothing plays. Once the rows appear, asking again still does nothing for that same post. A retry should start the video as soon as the row exists, and a failed attempt should leave no player running without a view.

Before it looks up the view, playVideo already sets playPosition to the target. The case where the holder is not a ForumPostVideoViewHolder resets it to -1, and the comment there explains why: otherwise the same-position check skips the same target on the next attempt. The two earlier bail-outs do not reset it. These are a null getFirstVisiblePosition and a null getViewChildAt, the second being exactly what an empty list gives. So the target stays recorded as playing, and the retry after the rows exist is probably rejected as a repeat.

I am making all three exits behave the same way. Each one sets playPosition back to -1 and calls videoPlayer?.stop(). The stop matters because any previous holder may already have been unbound by this point, so the player could keep playing with no view attached. I am not moving the assignment below the lookups, because the lines before it and the check itself still need a look. The test should call playVideo on an empty container, add the row, call it again, and assert that a PlayerView ends up inside the holder's frame.